Tests of the staff class attendance screen cannot get past the AppCompat alert it shows, such as "Attendance Entry Not Done" after a class or date is picked. The shared staff test helper can open the dashboard and tap tiles, but gives no way to wait for such an alert, read its message and dismiss it the way a user pressing OK does. Without that, the class attendance and revise-by-date flow cannot be covered end to end.

Today the StaffTiles helper builds the staff dashboard, taps tiles and follows the started intent into the next activity. The attendance screen, though, answers a class pick or a date pick with an androidx AlertDialog, and it probably appears only after a stub-server response arrives. So a test has to wait for it rather than grab it right away. I'll add a static helper that uses idleUntil, which this class already uses, polling until ShadowDialog's latest dialog is an AppCompat AlertDialog that is showing. The type check matters because a DatePickerDialog, which is a framework dialog, may still be the latest one just after a date is confirmed. Then it reads the android.R.id.message TextView, clicks BUTTON_POSITIVE, idles the main looper so whatever OK triggers runs, and returns the text.

I'm keeping this in StaffTiles, not inline in each test, because the attendance test needs it at least twice, once after the class pick and once after the date change. A test should assert the exact message, "Attendance Entry Not Done", and then check that the screen goes on to work normally once the alert is closed.